The holder class behind the scoped collector does not build against the real androidx lifecycle and kotlinx coroutines types: the names it uses for the live data, its value scope, continuation and job have no definitions. It should compile against those libraries, with the block and completion-callback types readable.

The holder keeps fields fixed at construction plus a job and a pending slot that start null. Its field types are written with names that do not resolve to anything, so the class cannot link to the lifecycle and coroutine machinery it serves. Other files in the same effort are moving from placeholder names to real library types. Here I plan to import CoroutineLiveData, LiveDataScope, Continuation and Job under aliases that match how the holder talks about them (ObservableData, ValueScope, Resumable, TaskHandle). That way the body keeps its wording and I avoid renaming every use. I also import CoroutineScopeProvider under a default-provider alias.

For the block and the completion callback I add internal typealiases. The block becomes a star-projected Function2, so its parameter types are erased and callers probably need a cast when invoking it. That cost needs a look. The callback aliases the project's NoArgFunction<Unit>. I keep the aliases internal, which matches EventChannel becoming internal, so nothing widens the public surface. A test should confirm the class compiles and that a freshly built holder still has a null job and a null pending.